MultiStageContinuation casts its slots to short, unclear type names such as qv1, xg0, c41 and bl1. That makes the branches hard to follow. The repeat-on-lifecycle branch, the flow-emitting branch and the text-loading branch are all much harder to reason about than they should be. Neighbouring suspend lambdas have the same problem. The goal is for these casts and constructions to use the standard Kotlin, coroutines and AndroidX types they really are, with behaviour unchanged.

Each branch of MultiStageContinuation pulls values out of its untyped slots (stage, input, source, extra) and casts them to names that tell a reader nothing. Branch 1 treats source as a mutable reference whose current state drives an emit loop, and the resumed value as the thing it emits into. Branch 4 passes input to RepeatOnLifecycleBlock next to a Lifecycle.State. Branch 5 reads a Holder out of stage. The text branch stores a name/value pair as textSource.latest. From that usage the real types are probably Ref.ObjectRef, FlowCollector, Lifecycle and Pair. A lifecycle paired with a target state is plainly a Lifecycle, and a two-value result is a Pair. The sibling DeviceStateSuspendLambda is getting the same treatment with Continuation, CoroutineContext, Flow, SendChannel and FlowCollector, so the types should match across files.

I'm only renaming types, not restructuring the branches. The casts stay where they are, and the control flow, the emit loop and the try around the load remain as they are. The generic casts to Ref.ObjectRef<Any?> and FlowCollector<Any?> are unchecked, which is acceptable here.

Some things still need a look. Both branches still read `.a` on the reference, and that has to resolve against the new type. `extra as bh0` keeps its unclear name for now. RepeatOnLifecycleBlock's parameter and textSource.latest must accept Lifecycle and Pair. A test should pin down that branch 1 still stops at an empty or loading state, that branch 5 still snapshots the queue into the holder, and that a throwing load leaves latest unchanged.